The test file for checkout beyond cash from a running order's detail has an import out of place. `org.robolectric.shadows.ShadowToast` sits between the JUnit assertion imports, away from the other Robolectric shadow imports. The header should be tidy and grouped so it reads consistently and future edits to it don't cause noisy diffs.

The import header here is mostly grouped by package. The JUnit assertions `assertEquals`, `assertFalse` and `assertTrue` come together, then the other `org.junit` names, and the Robolectric shadows come after `RuntimeEnvironment` and `Config`. But `ShadowToast` got wedged between `assertFalse` and `assertTrue`. That splits the assertion group and separates it from `ShadowDialog` and `ShadowLooper`. I'll move it to sit right after `ShadowLooper`, which keeps the shadows in alphabetical order.

This is purely a reordering. No import is added or dropped, so what the file uses and how its tests behave stays the same. I'm not running a formatter over the whole header. The rest of it isn't strictly sorted either (for example, `app.payment.WxpayMicropayFragment` sits at the end), and a full re-sort would create churn beyond this fix. The companion checkout test file gets the same kind of touch-up, moving `AppStart` up with the other `bo.run.doudou.timer` imports. The only thing to check afterward is that the tests still compile and pass unchanged.